SBOffersActivity does not fit the BaseActivity contract. It overrides setupObservers and getScreenTitle, but those are not the hook names the base class uses now. The Offers screen needs to plug into the base lifecycle again, so that its toolbar title and view-model observers are picked up and the activity compiles against the current base.

Right now SBOffersActivity marks setupObservers() and getScreenTitle() with @Override. setupObservers calls super, then reads sbOffersViewModel, which is assigned only in onCreate, and the end of the setup code calls it directly after the done button's listener is wired. The base class probably uses observeViewModel() and getToolbarTitle() for these hooks, so the old overrides no longer match anything. That breaks the build, or at best leaves the title "Offers" unused. I'll rename both overrides and keep their bodies as they are, including the super call and the title string.

The local call has to change to observeViewModel() too. Ordering is the one edge case. If the base class also calls observeViewModel() itself, for example during its own onCreate, it could run before sbOffersViewModel is assigned, so I still need to check when the base invokes it. A test should confirm the toolbar shows "Offers" and that observers attach only once the view model exists.